Across the WMetaDataSvc response-struct SOAP serializers, the null "parent"/extra argument passed to the inner serializer's serialize call is written as an explicit cast. The noise makes these generated-looking classes harder to read and inconsistent with newer serializers. Please make them uniform and plain, with no behaviour change.

In doSerializeInstance for the folder_createDefinitionSet response, the code casts the struct and then hands instance.getResult() to ns2_myWDefinitionSet_SOAPSerializer.serialize together with ns1_result_QNAME, a null written as (Object)null, the writer and the context. The cast is redundant as long as the serialize overload resolves without it. The sibling serializers use the same call shape: definitionSet_get, resource_rename, createExportArchive, procresult and the rest. The new currentTimeMillis serializer already passes a bare null, so I'm aligning everything to that style.

The only real risk is overload ambiguity. If any of these serializer types exposes a second four-argument-plus serialize whose third parameter is another reference type, a bare null would fail to compile or pick a different method. Compiling the whole set is the check here. I leave the casts on the first argument, such as the String[] one in getOutputNames, alone. A round-trip serialization test per struct should show identical XML output before and after.